Resolving a file path from a content Uri can crash when the MediaStore query returns a cursor with no rows. It also opens a stream from the Uri and never closes it. Path lookup should return null in the empty case instead of throwing, and should not leave a stream open.

Right now `getFilePath` calls `openStreamResult(context)` and discards the result. That result is probably a `Result` wrapping an opened stream, since `openStreamResult` uses `runCatching`, so each lookup probably opens a stream that nobody closes. I keep the call, because it may serve as an early access check. I'll take the value with `getOrNull()` and close it right away, which avoids a leak and still tolerates failure. After that, when the query returns a non-null cursor, the code calls `moveToFirst()` without checking it, then reads the DATA column with `getString`. An empty cursor makes `getString` throw. The existing comment even admits this.

I'll guard the read with the boolean from `moveToFirst()`. With no rows, `filePath` stays null, which matches the nullable return type. The cursor is still closed in that branch. The null-cursor fallback to `this.path` does not change. A test should cover three cases: a Uri whose query yields an empty cursor returns null without throwing, a normal row returns the DATA value, and a null cursor falls back to the Uri path.